The factory that builds ServerConfigApi uses parameter and field names that do not match what they hold. The BaseTradingApplication provider is called "session", and the MarketStoreProvider provider is called "hub". The static helper's arguments carry the same names. Anyone reading or debugging this wiring has to check the types to work out what each argument is, and the comment in get() already speaks of "the application" and "the store provider". Please rename these so each name reflects its type and matches that comment. Behaviour and the public method signatures' types must stay exactly the same.

ServerConfigApiFactory holds a ServicesModule and three providers. In get() it calls provideBridgeService with the module and each provider's get() result, and that forwards to the module's provideServerConfigApi, wrapped in Preconditions.checkNotNullFromProvides. The trouble is only in naming. The BaseTradingApplication provider is sessionProvider, the MarketStoreProvider provider is hubProvider, and the static method's parameters are session and hub. That conflicts with the comment in get(), which talks about the application and the store provider. It also hides what is being injected.

I'll rename the names to follow their types: applicationProvider and application for the BaseTradingApplication, marketStoreProviderProvider and marketStoreProvider for the MarketStoreProvider. The doubled "ProviderProvider" looks awkward, but it follows the usual pattern of type name plus "Provider". A shorter name like storeProvider would bring back the same ambiguity. I'll apply the rename in the fields, the constructor, create(), get() and provideBridgeService, so no stale name is left. The argument order to provideServerConfigApi and the left-to-right evaluation order in get() stay as they are, so the comment stays true. exceptionServiceProvider already fits the pattern and stays unchanged.

The fields are public and final, so renaming them is a source change for any code that reads sessionProvider or hubProvider directly. I'll search the project for such accesses. Callers of the constructor, create() or provideBridgeService are unaffected, because Java parameter names don't matter at call sites. The method name provideBridgeService doesn't match provideServerConfigApi either, but renaming it would change the public API, so I'll leave it. A test only needs to confirm that get() still passes the application, exception service and store provider, in that order, to the module's provideServerConfigApi and returns its result.